In `saveWish` in `CarBookingDetailActivity`, the local map of wish-car fields is named `hashmapOf`. That reads like the Kotlin builder function and wrongly suggests a mutable HashMap, when it is a read-only map from `mapOf`. Give it a name that says what it holds, with no change in behavior.

Right now `saveWish` builds an immutable map with `mapOf`. It holds brand and series codes, the selected color model's image, the interior code, and `optionalPkgCodeList`. It then hands that map to `orchestrator.postWishCarData` after casting it to `Map<String, Any>`. The variable is called `hashmapOf`, which echoes the `hashMapOf` function and misstates the map's type. Anyone reading it has to stop and check. I'm renaming it to `wishData`, which names the payload rather than the container. It is local to this function, so the only other place to update is the argument to `postWishCarData`.

I'm deliberately leaving the cast and the nullable entries alone. The existing comment says nulls pass through unchanged. Filtering them or changing the cast would change what the orchestrator receives, which is outside a rename. No test is needed beyond the build compiling, since the runtime behavior is identical.